The process-wide cache that holds the app's version for the client-params header uses misleading names. The package version name sits in a field called `label`, and the version code sits in a field called `lastTimestamp`. Anyone reading `buildClientParamHeaders` or touching that shared object will likely assume a timestamp is involved and misuse or misread it. Please rename these cached values so their names say they are the version name and version code. The "ver"/"verc" headers and the fallback behaviour must stay exactly as they are.

Today `buildClientParamHeaders` copies the caller's client params and fills "ver" and "verc" when the caller has not set them. "ver" comes from `GlobalState.label`, which is read from `PackageInfo` only when it is still null. "verc" comes from `GlobalState.lastTimestamp`. Any value of 0 or less counts as unset and triggers a package lookup. If that lookup fails or the context is null, the value stays 0 and "verc" becomes "0". Both lookups write both fields: the version name, and the long version code, using `longVersionCode` from API 28 and the widened `versionCode` below that. So these fields only ever hold version data. The names `label` and `lastTimestamp` are simply wrong, and `lastTimestamp` especially suggests a time value.

The fix is a pure rename in the `GlobalState` object. `label` becomes `versionName` and `lastTimestamp` becomes `versionCode`, and every use in this function moves with them. The comments that mention the old names need updating too. I'm not changing types, defaults (0 and null), or the lookup logic. I'm also not merging the two duplicate `PackageInfo` blocks into a helper, even though the code invites it. That refactor would widen a change that should carry no behaviour. One wrinkle: inside `pkInfo?.run { ... }`, the bare `versionName` resolves to the `PackageInfo` receiver's property, not the renamed global. The assignment reads as "GlobalState.versionName = versionName", and that still works because the left side is qualified. The version-code branch already uses `this.` explicitly, so there is no ambiguity there.

Everything else that reads or writes `GlobalState.label` or `GlobalState.lastTimestamp` elsewhere in the project must be updated or it will fail to compile. I still need to search for those. The object's comment says the values are unsynchronized and shared across threads. The rename leaves that as it is.

A test should confirm the header output is identical. A caller-supplied "ver"/"verc" wins. With a null context and empty state, "verc" is "0". A preset positive version code and version name are used without touching the package manager.